Tests that check which books sit on a shelf read the book store's live list right after asking for it. That value may not be filled in yet, or may not reflect the latest changes. Tests need a dependable way to read a shelf's current books so assertions about edits, deletes and moves are trustworthy.

Today the activity tests call BookDbHelper.getBooksByTypeForLiveData(shelfId).getValue() inline and index into the result. The live list probably gets its value through work posted to the main looper, so reading it straight away depends on whatever already ran. A test may then get null or an out-of-date list. The upcoming tests make this worse: they check several shelves after a chain of deletes, moves and an edit that cancels the type dialog, and they assert positions such as the sixth book.

I'll add a static books(int shelfId) to the shared Screens test helper. It asks for a new live list, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns getValue(). That needs imports for LiveData, BookDbHelper and Book. I want a new live list on each call, not a cached one, so each read reflects the store at that moment. The BookAddActivityTest and BookListActivityTest calls then switch to Screens.books. Their assertions pin down the ordering and size per shelf, including that shelf 2 stays empty after the cancelled edit.